The connection controller for OTA devices has dead locals that hurt readability. In connect() and disconnect(), log message strings are built and then never used. In connect(), the reconnect listener is copied into a temporary before the queue check. Two other methods redeclare a local that shadows the connectListener property for no reason. Please clean these up so the code is easier to read and review. Behaviour must not change: the same logging, the same duplicate-free queueing of the reconnect listener, and the same listener registration and removal.

In connect(), the method builds a `msg` string from the device name and address, and disconnect() builds one from the device. Neither string is passed to anything. The real logging goes through JL_Log.d, using BluetoothUtil.printBtDeviceInfo. So both strings are dead. connect() also copies `connectionListener` into `reconnectTask` and stores `queue.contains(reconnectTask)` in `exists` before it adds to the queue. The setup method and the teardown block that starts with `val rcspManager` both declare `val connectListener = connectListener`. That local shadows the property of the same name and only adds noise.

I'll delete the unused `msg` locals. I'll fold the queue check into `if (!queue.contains(connectionListener)) queue.add(connectionListener)`, keeping the existing comment about repeated connect() calls. I'll drop the shadowing locals so addIfAbsent and removeItem take the property directly. I could wire the `msg` strings into the log calls instead of deleting them. But the existing JL_Log lines already carry the device info, so that would only duplicate output.

One edge case: removing the local snapshot changes behaviour only if the property can be reassigned between the copy and its use. In the setup and teardown methods the copy and the use are consecutive statements, and in connect() only the queue.contains call runs between them, so reading the property directly is equivalent. It's still worth a quick look at how `connectionListener` and `connectListener` are declared. The JL_Log.d calls, the deviceManager connect and disconnect calls, and the ordering relative to `updateDeviceState(rcspManager.getConnectedDevice())` all stay the same. A test should pin down that calling connect() twice leaves a single reconnect listener in the session queue. It should also check that setup followed by teardown adds and then removes the same connectListener instance on the connection manager's notifier.